The stream reader in ServerRequest is named `pReqReader` in two places: in the GET-style method with its finally block, and in the method that calls `connect()`. The name is unclear and reads like a leftover prefix convention. Please give it a plain, descriptive name in both places, including the comment that mentions it, so the request code is easier to read. Behaviour must not change.

In the first method, `pReqReader` is declared as null before the try block. It wraps `urlConnection.getInputStream()` and feeds a `BufferedReader`. The finally block closes it, with each close wrapped in its own try/catch that swallows exceptions. The comment there names it alongside `in` to explain that both may still be null when the failure comes before reading. The second method has a separate local with the same name, declared inline after `urlConnection.connect()`. The name's `p` prefix is unclear, and it says nothing that the type doesn't. `streamReader` describes what the object is, which is an InputStreamReader over the connection stream, so I'm using that in both places for consistency.

This is a pure rename. I have to update the declaration, the construction, the `BufferedReader` argument and the `close()` call in the first method, plus the finally-block comment so it doesn't drift. In the second method I update the declaration and its use. I'm not touching the null-close behaviour or anything else, since fixing that would be a separate change. No other file should reference these locals. The tests should simply keep passing, with the return codes and appended response content unchanged.